AreaOverlayManager no longer builds against the current ThreadPoolExecutorUtils. Every place that hands a draw task to the shared thread pool first reads the static lazy field instanceLazy into a local typed as fg.b_2, and that field and type no longer line up with the class. The area, polyline, return-area and forbidden-area drawing paths should reach the pool only through ThreadPoolExecutorUtils.Companion.getInstance(), the accessor the class exposes. Drawing must behave exactly as before: the same task on the same pool, under the same conditions. The goal is a class that builds again, with no visible change on the map.

Right now AreaOverlayManager uses one small pattern in six places. When a cache such as areaPolygons, areaPolylines, forbiddenPolygons2 or forbiddenPolylines2 is empty, and always in drawReturnAreas and queueReturnAreas, it creates a Runnable. That is app.map.AreaDrawTask, PolylineDrawTask, AreaPolygonDrawTask or ForbiddenReturnDrawTask, and queueReturnAreas uses app.webpay.AreaDrawTask. It then reads ThreadPoolExecutorUtils.instanceLazy into a local called holder of type fg.b_2<ThreadPoolExecutorUtils>, and finally submits the task through ThreadPoolExecutorUtils.Companion.getInstance().execute(drawTask). Nothing ever reads holder. The actual dispatch goes through Companion.getInstance(), which is what the class is meant to offer.

The trouble is that local declaration. It depends on a static field and on a wrapper type with an unclear name, neither of which fits the public surface of ThreadPoolExecutorUtils. That breaks the build even though the execute call beside it is fine. Other callers in the project have the same pattern for AppManager. ExitToWalletAction reads AppManager.instanceHolder into a ValueHolder, and those callers move to AppManager.getInstance(). This file is one piece of the same cleanup.

I could delete holder outright, since nothing uses it. Instead I'll keep the local and change its type to ThreadPoolExecutorUtils, initialised from Companion.getInstance(). That keeps each method's shape as it is and makes the edit easy to check site by site. It also matches what ExitToWalletAction does with its appManager2 local. The local stays harmless and can be removed later in a pure cleanup. I'm not adding a new wrapper or a static helper on this class, because the accessor already exists and the execute lines already use it.

On behaviour: calling getInstance() for holder forces the executor to exist one statement earlier than before. The execute call right after does the same, so if getInstance() returns a single shared instance, nothing observable changes. I still want to confirm in ThreadPoolExecutorUtils that repeated calls return the same object and don't build a new pool each time. Otherwise every draw would create two executors. The branches stay exactly as they are. The early return after dispatch in the area-polygon and forbidden-polygon paths, the operationId <= 0 else-branches in the polyline paths, and the mode argument 1 passed to app.map.AreaDrawTask for forbidden polylines are all untouched. The two AreaDrawTask classes still have to be fully qualified, as the comment in queueReturnAreas notes.

Elsewhere, any remaining reference to instanceLazy or fg.b_2 needs to be found and removed so the build works everywhere. The fg import, if this file has one, may need to go. The stray blank line in the import block between the PolylineDrawTask and ImageLoader imports is cosmetic.

A test should pin the dispatch behaviour, not the local. Each of the four cache-checking methods should submit exactly one task to the shared executor when its cache is empty and none when it is not, and drawReturnAreas and queueReturnAreas should submit one task per call. The forbidden-polyline path should still pass mode 1. Where practical, the test should also check that the executor seen across those calls is the same instance. Mainly, the module has to compile with no remaining reference to the old lazy field.